VersionHelper looks up the package's install info on its own, with its own try/catch around the PackageManager call. AppUtil already does the same lookup. The build-date check should use that single lookup so both classes fail the same way and the code is not duplicated.

Right now VersionHelper gets lastUpdateTime straight from PackageManager.getPackageInfo. It catches only NameNotFoundException, prints the stack trace and falls back to 0. That date, formatted as yyyy-MM-dd, becomes buildSeq, which identifies the installed build. AppUtil already has a getPackageInfo helper that wraps the same call, catches any Exception and returns null. Its private visibility is the only reason VersionHelper can't use it. I'll widen it to package-private rather than public. That is enough only if both classes are in the same package, which I still need to check. I'd rather not add another copy of the lookup.

With the helper, a null PackageInfo has to map to 0 so buildSeq keeps the epoch-date fallback the old catch gave. One difference: failures other than NameNotFoundException are now absorbed too, and nothing is printed. A test should check that a normal lastUpdateTime formats as before and that a null PackageInfo still produces the epoch date.